The band settings screen cannot start the app's own Mi Band service for the language, distance unit and lift wrist actions: it relies on a layout helper that does not exist yet. These actions need to reach the service so the band actually gets the new settings.

The settings fragment already calls `LayoutUtils.buildComponentName` with itself, a fresh `StringBuilder`, the suffix ".MiBandIntentService", the intent and the package name. It passes the result as the context to `MiBandIntentService.startServiceOrForeground`. `LayoutUtils` has no such method, so the helper has to point the intent at the component and hand back a `Context`. I use `intent.setClassName(packageName, ...)` with the class name built by appending the package name and then the suffix to the builder. That keeps the helper generic over the suffix, and the service is targeted by an explicit component rather than by its action alone. It then returns `fragment.getContext()`. The file needs `Context` and `Intent` imports.

The builder is appended to rather than cleared, so a reused builder would give a wrong class name. Every caller I know of passes a new one. `getContext()` can be null once the fragment is detached, but the callers already call `getContext().getPackageName()` first, so that case fails there before it reaches the helper. A test should check that the intent's component has the app's package and the class name package + ".MiBandIntentService", and that the returned context is the fragment's.